The start-app harness still prints leftover debugging output: a "TW ..." line about the tab widget after the screen texts. It also keeps an unused recursive view-dump helper. The harness should print only the screen texts and the screenshot path, so its output stays clean and easy to compare.

After printing each string from Host.texts(screen), StartApp looks up android.R.id.tabhost inside tabs. It casts the result to TabHost, fetches its TabWidget and prints a line with the widget, its parent, its child count and its tab count. There is also a static dump(View, String) method that walks a view tree and prints each view's class, position, size and visibility. Nothing in this file calls it. Both look like leftovers from chasing a tab layout problem, and they add noise to the run output. The lookup also casts without a null check, so if the tab host were ever missing, the run would fail before the screenshot is taken.

I am deleting the TabWidget probe and the whole dump helper rather than putting them behind a flag, because neither belongs in the normal run. The screenshot call via Host.screenshot(tabs, "start-tabs") and its printed path stay as they are. The View import may become unused, so I'll check the imports. A check of the output should show the texts followed by the screenshot path and no "TW" line.